In a conversation, a peer's call row (for example one showing "Call missed") does nothing useful when tapped. The user expects a tap on that row to call the contact back, the same way the toolbar's call buttons do. An audio call row should start an outgoing audio call to the contact, and a video call row should start a video call.

ConversationActivity already shows a peer's calls as rows, and the test checks that the row reads "Call missed". But a tap on the row does not place a call back. The toolbar's audio and video actions already place calls through ConversationClickListener2, with a byte mode of 0 for audio and 8 for video. So I override startAudioCall and startVideoCall in ConversationActivity and have each one run that same listener's onClick. This way the call row goes through exactly the same path as the toolbar, so any contact or permission handling it does applies to both, rather than my building a second CallActivity intent by hand. I pass null as the view, which I still need to confirm the listener tolerates. I also need to check how the row's click reaches these methods from the base item.

The test has to change too. Measuring and laying out the list by hand is not enough for a real click, so the activity is made visible. The test then waits until the list has two children and the toolbar's audio_call_action exists, because the listener probably depends on it. It clears earlier started activities, clicks the row's base_item_activity_peer_call_item_view, and checks the next started intent. That intent should target CallActivity, carry the contact's id, and have CallMode OUTGOING_CALL. A matching test for video rows would be worth adding later.